Batches need a weekly timetable screen with one tab per weekday, where the owner can add and delete classes. The weekday fragment expects some members on the shared base fragment that are missing today. These are a visibility check under a different name, a blocking progress, a hook to reload a day's classes, and an error display that takes a string resource.

BaseFragment offers isFragmentVisible, a showError that takes a message string, and showToast for a resource id. The weekday timetable code calls its own names: isVisibleToUser, showBlockingProgress, loadTimings, and showError with a resource id. WeeklyTimingActivity calls loadTimings on the fragment in the container after a class is added. I will add these as thin members that delegate to what already exists. isVisibleToUser returns isFragmentVisible, showBlockingProgress calls showProgress, and showError(resId) resolves the string and calls showErrorMessage. loadTimings is an open no-op that BatchTimingFragment overrides. I am not renaming callers because the fragment probably uses these names in many places.

The new members apart from isVisibleToUser are open so that subclasses can override them. The two showError overloads differ by parameter type (String? and Int), so calls should resolve without ambiguity. The injection for BatchTimingFragment moves to the component that knows its new package. A test should check that loadTimings runs after a RESULT_OK from the class-add request.